The invite verification dialog crashes when the user taps submit, resend code, or cancel and the dialog was not created through newInstance, because no listener is set. Tapping any of these buttons should close the dialog cleanly instead of crashing.

Right now onSubmit, onResendCode and onCancel in InviteVerificationDialog each call a method on listener and then dismiss(). The comment on onSubmit says a dialog not created through newInstance has no listener. In that case the click throws a NullPointerException before dismiss() runs. A dialog recreated by the framework probably ends up this way too, though how listener gets assigned elsewhere still needs a look. I'll guard each callback with a null check and keep dismiss() unconditional, so the dialog always closes. I'll also reword the comment so it says the listener may be missing.

Making the listener mandatory, for example by failing fast, would still crash on the same path. Null checks at the three call sites are the smallest fix. A test should build the dialog without a listener, trigger each of the three handlers, and assert that nothing throws and the dialog is dismissed. It should also confirm that a dialog with a listener still gets submitCode with the entered text, resendCode, and cancel.